The audio editing screen has three bugs. The "played" time label does not follow the player's reported position, so it shows a stale value during playback. After a segment deletion, later changes to the working split state can corrupt the history entry that was just recorded, which breaks undo. Returning from a sub-editor without edits also clears the "has edited" state from earlier edits. All three should behave correctly.

In the player callback, onPositionChanged receives position and duration and scrolls the waveform with position. The label, however, is formatted from the field currentPlayDuration, so the text can disagree with the waveform. Using the callback's position keeps the two in sync. In the deletion path, tAudioEditInfo is passed to addEditInfo as a history entry and then assigned directly to viewModel.currentSplitEditInfo. That makes both the history and the current state hold the same object, so any later edit to currentSplitEditInfo's list also rewrites the saved entry, and undo no longer restores it. Assigning a clone breaks the sharing. I still need to check that AudioEditInfo.clone deep-copies the inner edit info list; a shallow copy would not fix this.

In onActivityResult, viewModel.hasEdited is overwritten with the sub-page's BUNDLE_HAS_EDITED value. A return reporting no edit therefore resets the flag to false even when the user edited something earlier, and that probably affects save or discard prompts. The comment already says a cancelled or unedited return should leave state alone. So I will only set hasEdited to true when the bundle reports an edit, and never clear it in this path. Tests should check three things: the label text matches the position passed to the callback; undo after a deletion followed by further edits restores the deleted state; and an edit followed by a no-edit sub-page return keeps hasEdited true.